When a user picks a new watermark picture in the video player, it is not refitted to the view. It keeps the old zoom and position, or misses a fit when only the width changes. A new picture should always start fitted to the current view, and its offsets should be correct.

In onMeasure, the check meant to catch a size change compares lastViewHeight against viewWidth. It never tracks the width at all. So a width-only change can be missed. A square view can also look unchanged even though its width is never recorded. A height change still triggers the refit. I will add lastViewWidth next to lastViewHeight, compare each against its own dimension, and store both when they change. This gives the player a clean way to force a refit. Setting lastViewWidth to 0 and currentZoom to 1 before requestLayout makes the next non-zero measure take the fit path again, which is better than calling the fit code directly from outside. Zero sizes stay excluded by the existing guard.

There is also a smaller stale-state problem. After fixTrans applies postTranslate, the values array still holds the matrix entries from before the shift. Anything that reads values afterwards, probably getResultInfo, sees old offsets. So I will refresh values with matrix.getValues right after the correction. Tests should check three things: a width-only change refits, a new image resets the zoom and fits, and values match the matrix after clamping.